The `SelectionToggle` action is hard to read. Its fields carry `$`-prefixed names, and its constructor parameters are `z`, `mediaItem`, `function2`, `list` and `mutableList`. The callback field is called `$removeAction`, and the comment calls it a remove action. But it is the handler that runs when an item is tapped outside multi-select mode, which means it opens the item. I want plain, accurate names and an accurate comment, with no change in behavior, so that the selection logic can be followed and trusted.

`SelectionToggle.invoke` does one of two things. When `$multiSelecting` is true, it toggles the item's membership in `$selectedItems`: a present item is removed and an absent one is added. Otherwise it looks up the item's position in `$items` with `indexOf` and passes the list and that position to `$removeAction`. Nothing in the non-selecting branch removes anything; it hands the list and position to a callback on tap. So "remove" misdescribes the callback, and I think it is probably the open action. I'll rename it `onOpen` and update the comment to say "open action".

The other fields lose their `$` prefix and become `multiSelecting`, `item`, `items` and `selectedItems`. The constructor parameters take the same names, so the assignments read `this.x = x`. I'm choosing a pure rename over restructuring so the logic stays exactly as it is. One quirk remains: when the item is not found, `indexOf` returns -1 and that value reaches the callback unchanged, and the comment still says so. The local variables in `invoke` now shadow the field names. That is harmless, because each one is read through `this.` explicitly.

The fields are public, so any code that reads `$item`, `$removeAction` and so on by name still needs a look and would have to be updated alongside this. The constructor argument order stays the same, so callers that construct the class need no change. The related renames in `PagerPageContent` and `OnboardingControls` follow the same spirit. A test should pin down three things: toggling adds the item and then removes it in multi-select mode; the non-selecting path passes the list and the correct index to the callback; and a missing item yields -1.